The coupon search screen has no way to narrow coupon categories by what the user types. Given a search term, it should look up the matching coupon facets and show them as categories, and show the existing failure state when nothing matches or the lookup fails. Separately, several logging calls in the coupon search view model use Timber methods that do not exist, so they need to use the standard error and tagged logging calls before this area builds cleanly.

Today CouponSearchViewModel publishes category state through `_categories` from a categories flow, and it loads recent searches. Nothing fetches facets for a specific search key. The logging is also wrong: the categories error branch calls `Timber.a`, and the recent-search branches call `Timber.f("CouponSearches")`. Neither is a Timber method, so I switch them to `Timber.e` and `Timber.tag("CouponSearches")`. I keep the message text as it is.

For the search itself I add a function that takes the search key and launches in `viewModelScope`. It first sets `_categories` to `CategoryState.Loading` so the UI can show progress. It then calls `saveRepository.getFacets` with `searchTerm = Optional.present(searchKey)`, which needs the Apollo `Optional` import. I still need to check that `getFacets` accepts that named argument. A Success result goes to the existing `getCategories` handler that takes the facet data, so search results become categories the same way as the normal path. I expect that handler already turns empty facets into `Failure`, but I should confirm it. Every other result (NullOrEmpty, Failure, ErrorResponse) maps directly to `CategoryState.Failure`. Reusing that handler keeps a single mapping from facets to categories.

A test should pin down three things. The state goes to Loading first, then to categories on Success. Each non-success result ends in Failure. The repository receives the search key wrapped as a present Optional. The fragment that calls this function is probably in another file.